When I press the "발송테스트" (send test) button in the settings dialog, the compose window ignores the mail settings I have just typed and uses the ones last saved. A changed sender name, for example, does not appear in the test mail. The test button should compose the mail with the values currently in the dialog, without saving them first, so I can check new settings before I commit to them.

Right now ActionMail.openDialog always reads the SmtpInfo from this.opener.getNoteMain().smtp_info. It uses that object both to decide the mail type ("outlook" or another) and, probably, to fill the compose dialog, including the mail_from label. SettingDialog builds a fresh smtp_info from the text fields, for example setMail_tag from txt_email_tag. Then it creates ActionMail(opener, "") and calls run(), and the object it just built is never used. So the test reflects whatever the note main holds, which is the saved state.

I'll give ActionMail an optional SmtpInfo field with a setter. openDialog will prefer that field and fall back to the note main's smtp_info when it is null, so every other caller keeps its behaviour. I don't want to change the constructor signature, because that would touch every caller. I also don't want to write the typed values into the note main, because that would amount to saving them. SettingDialog then sets its built smtp_info before run(). A null result still does nothing. The test should change txt_from_name without saving, press send test, and check that both the compose dialog's mail_from label and the received message's From personal name show the typed value.